The favourite-teams page does not work yet. Users who open "my favourite teams" should be able to search for teams by name, tick or untick the ones they follow, reset, and save the picks per league. Today the page has no list behind it, and the team-search edit view model does not line up with the shared favourite types or with the base view model's save hook, so it cannot back the page. Bring the view model in line so the page can search, pick and save teams like the league and market pages.

MyFavoriteEditSearchTeamViewModel already holds the team logic. It keeps a TeamSelection, marks each found row by asking isCompetitorSelected for its tournamentId and competitorId, and toggles a team into or out of the per-league map. A team with an empty tournamentId gets the key "noSpecificLeague", so the same team always maps to the same key. On save it turns the map's values into a list, filters it, and sends it through saveFavoriteTeams. The trouble is what it is written against. It imports FavoriteEvent, FavoriteAction, FavoriteItem and the result states (ErrorState, FavoriteResult, LoadingState2, ResultSuccess) from packages the rest of the feature does not use. It reads and writes a checked flag on the row, and it overrides a package-private createCall() that returns a raw Call<BaseResponse>.

The fragment and TeamSelection now use ek.FavoriteEvent, hk.FavoriteAction, lk.FavoriteItem and the ub result states. So I move this view model to those same types instead of keeping a second set of event, action and item classes; one set is what the factory and the fragment expect. The shared item type calls its flag selected, so both uses of checked change: the pass that marks rows after a search, and the toggle, plus the toggle's doc comment. The base view model's save hook is now the protected buildRequest() returning Call<BaseResponse<Object>>, and saveFavoriteTeams returns Call<BaseResponse<Any>>. Overriding that method lets the base class drive the save and report it through saveState, as the fragment observes.

The logic itself stays as it is. The toggle still reads the row's flag as the new state when the event arrives. The placeholder rewrite still mutates the MyFavoriteTeam data, which keeps keys stable across searches. The raw ArrayList built from the map values stays; only the method's name, visibility and return type change. I still need to check that nothing else calls createCall() or reads checked on these rows. I also need to check that the base class calls buildRequest() where it used to call createCall().

A test should search, tick a team with an empty tournamentId, and check that it lands under "noSpecificLeague". A later search returning that team should mark it selected. Unticking the team should drop it and adjust the count. Saving should send one MySelectedTeam per league with the right competitorIds.